In the surah/ayat screen, the permission-result handler matches the request code against a bare literal 1 rather than against the field used when requesting permissions. If the request code changes, the handler silently stops answering, so the two should be tied together.

Right now PERMISSION_ALL is a mutable int field set to 1, and onRequestPermissionsResult switches on requestCode with case 1. A comment explains that 1 means PERMISSION_ALL. The request side and the result side therefore agree only by coincidence. I want the case label to use PERMISSION_ALL itself. A Java case label must be a constant expression, so a plain instance field can't go there. Making the field final, with its constant initializer, qualifies it. A final field also stops anything from reassigning it at runtime, so the request code and the case label can't drift apart.

The behaviour stays the same: only the first grant result is checked, and nothing retries the pending action. I'll reword the comment so it no longer hardcodes the number. Other call sites that pass PERMISSION_ALL still need a look, to confirm none passes a literal 1 instead. A test should confirm that a granted result for PERMISSION_ALL still shows the "Permission Allowed!!" toast.